In the hospital home page template controller, the injected HomePageService is held in a field called homePageHandler. Because the name says "handler", the class comment has to explain that the field is really the service. The service interface has a similar problem: getHospitalTemplate and getPreViewTemplate name their parameters hospitalId, templateId and type, but the controller passes appCode, organId and a platform type or preview id. I want the names to say what the values are, so readers don't have to translate between them. Every endpoint should behave exactly as it does now.

Today HomePageController has a single autowired field, homePageHandler, typed as HomePageService. Every endpoint (syncHomePage, addHomePage, enableHomePage, listPageInfo, getHospitalTemplate, preViewHomePage, getPreViewTemplate, quoteHomePage, searchHospital) calls through to it and returns the BaseResponse unchanged. The field's name does not match its type, and the class Javadoc spends a sentence saying so. That sentence is a symptom: the code needs a comment to explain a name.

The cleanest fix is to rename the field to homePageService, update each delegating call, and shorten the Javadoc so it only states the useful fact that responses pass through unchanged. I could instead change the field's type to some handler abstraction so the name fits, but nothing about the controller needs a different abstraction. That would change wiring for no benefit. Renaming is purely local to this class and keeps every mapping, request parameter and return type the same.

The same mismatch shows up one level down. HomePageService declares getHospitalTemplate(String hospitalId, Long templateId, String type) and getPreViewTemplate(String hospitalId, Long templateId, String type). The controller binds appCode, organId and platformType for the first, and appCode, organId and viewId for the second, passing viewId into a variable called uuid. An organ id is not a template id, and a preview uuid is not a "type". I'll rename the interface parameters and their @param tags to appCode, organId, platformType and appCode, organId, uuid respectively. Parameter names are not part of the Java method signature, so callers and implementations keep compiling. Implementing classes probably still use the old names, though, and that needs a look so the naming ends up consistent everywhere.

There is one edge case with the field rename. Spring's @Autowired resolves by type first. If more than one HomePageService bean exists, it falls back to matching the field name as a qualifier. In that situation, renaming from homePageHandler to homePageService could change which bean is injected, or break startup with an ambiguity error. There is probably only one implementation, but I need to check for multiple beans or a bean explicitly named homePageHandler before treating this as a pure rename.

Nothing outside these two places should need to change. The request mappings, the platformType default of "1", the optional flag, and the @Validated bodies stay as they are. The deprecated quoteHomePage endpoint is untouched apart from the field reference. The inline comments in preViewHomePage and searchHospital remain accurate. I should search the project for any reflection or test code that refers to the field name homePageHandler, for example test utilities that set private fields by name. Those would fail silently or at runtime rather than at compile time.

For tests, I want a controller-level test with a mocked HomePageService. It should confirm that each endpoint delegates to the matching service method with the arguments it received and returns that exact response object. For getHospitalTemplate in particular, it should check that appCode, organId and platformType arrive in that order, and that platformType defaults to "1" when omitted. For getPreViewTemplate, it should check that the viewId request parameter reaches the service's third argument. A context-load test is also worthwhile, so that any change in bean resolution caused by the new field name shows up immediately.